PlanViewModel extends BaseViewModel without type arguments, and its createInitialState returns the generic ParcelableModel2. Callers of the plan picker's state cannot see which fields it holds and have to cast. The view model should expose a concrete, typed plan state instead.

Right now PlanViewModel extends a raw BaseViewModel and createInitialState is declared to return ParcelableModel2. Everything that reads the state gets an untyped parcelable. That includes the screens that use this view model, probably PlanActivity and MeFragment. The fields it actually carries are a result-plan flag, the picked plan id, in-progress, button-enabled, offer-shown, region-supported and two flags. Readers and updaters can't name them without casting.

I'm introducing a Kotlin data class PlanUiState that implements ParcelableModel2. It writes and reads its fields in constructor order. A static copy helper takes a mask for partial updates. Then I parameterize the superclass as BaseViewModel<PlanUiState, Object> and narrow the createInitialState return type. Keeping ParcelableModel2 as the interface means saved-state handling in BaseViewModel probably still works unchanged. The body of createInitialState, and any call sites that cast, still need a look so they build and use the new type. A test should round-trip PlanUiState through a Parcel and check that copy replaces only the fields whose mask bit is clear.